On the feedback screen the submit overlay is supposed to block submitting until the user has picked a problem or typed something. If the user picks a problem, types text, unpicks the problem and then clears the text, the overlay stays hidden and submit is left open. It should block again.

In SubmitStateObserver, when the feedback body is not empty, the code only hides btnSubmitOverlay. It does not touch activity.showSubmitOverlay. The existing test shows that flag is true while the overlay is visible, and it probably drives what the empty-text branch does. Picking a problem likely clears the flag. Typing then hides the overlay. Unpicking while text is present probably leaves the flag stale. So when the text is cleared afterwards, the observer no longer restores the overlay. My fix is to set activity.showSubmitOverlay = true in the non-empty branch, next to hiding the overlay. That way the empty branch starts from a known state once the text goes away. The other option is to patch the unpick handler, but that only covers one path into this state, so I'd rather reset the flag in the observer.

The test extends the existing case in FeedbackActivityTest. It picks the first problem, sets the text, unpicks the problem, clears the text, and then asserts that btnSubmitOverlay is VISIBLE again.